The album-tracks parser no longer fits the parser base class, which now uses startDocument as its document-start hook. It also looks up the audio library through the director's project and data store. It needs to follow the renamed hook and take the library from the Rhapsody service, as the sibling parsers do.

Right now GetRhapsodyAlbumTracksParser overrides onBegin, calls super, and then sets selectable to false so that it overrides the base class default. The parser family is moving to startDocument/endDocument as the lifecycle hooks, as in the albums and member-playlists parsers. Once that happens, an onBegin override is either dead code or fails to compile against @Override. Either way selectable would keep the base value. So I rename it to startDocument, keep the super call first, and keep the selectable assignment after it. That ordering is the whole point of this override.

When "results in library" is true and an albumId is present, the code reaches the library through _director.getProject().getDataStore().getAudioLibrary(). The other parsers now use _rhapsody.getLibrary(), so I switch to that and keep the null check on library. The return type of _rhapsody.getLibrary() assigned to AudioLibrary still needs a look. A test should confirm that selectable stays false after startDocument, and that findAlbum is called on the Rhapsody library when results are in the library.